When a CDMA cell reports an unknown EVDO SNR of -1, the reported mobile signal level comes out wrong. The EVDO reading should be ignored in that case, so the level comes from the CDMA values alone. This should hold both in the device-info snapshot and in the network-change notifications sent to Unity.

Today the CDMA level and the EVDO level are combined, and the lower one wins. The DeviceInfomation test states the rule: EVDO counts unless it is 0 or above a non-zero CDMA level. An snr of 0 already excludes EVDO. A -1 snr, which is how an unknown value is reported, is probably treated as a real reading, so it drags the EVDO level to something bogus instead of being discarded. The fix is to treat a negative or unknown snr the same way as the 0 case, so that EVDO drops out. I will not add a separate special case for -1.

Tests should pin this down at both levels. DeviceInfomation with -90/-90/-90/-90 and snr -1 should give 57, the same as snr 0. In ClientStateManagerTest, -92 dBm / -130 Ec/Io on the CDMA side with EVDO -105 and snr -1 should emit "0,50" after the existing "0,25".